The audio screen loses a pending permission request across a restart such as a rotation. The request code and the item it was for are forgotten, so when the permission result arrives the screen no longer knows what to resume. Opening a track's info while no playlist is loaded can crash. The blinking indicator keeps running after the service is torn down. All three should behave correctly.

The activity already saves and restores a set of fields in its instance-state bundle, such as ShowingTrackInfo and LastBad7Html. pendingPermissionRequest and pendingItemId are not among them, so after recreation they fall back to their field defaults. Any permission callback then has nothing to act on. I'll write both as ints in the save path and read them back next to the other restored values, using -1 as the default when a key is missing. That probably matches the "nothing pending" sentinel, but I still need to check how the fields are declared and tested elsewhere. Persisting the ids is simpler than re-deriving the pending state from the permission result itself, which carries no item.

Two smaller faults sit nearby. The track-info download task reads playlist.folder directly, and playlist can be null. The comment there already says a null folder means the url is used on its own, so passing null when there is no playlist keeps the path logic unchanged. In the teardown where audioService is cleared, blinker keeps running, so I'll stop it there with a null guard. Tests should recreate the activity with a pending request and check that both ids survive. They should also run the info lookup with no playlist and confirm the url is used without a crash.